In the TMS download and file-write helpers, the local variable that tracks the current byte position in the target file is named `flocfloc`. The name is unclear and looks like a typo, which makes the resume and offset logic harder to follow than it should be. Both the receive-and-write loop and the Android write-file routine use this name. Please give the variable a descriptive name in both places, so it reads as the current offset within the file. Behavior, return codes and existing log output must stay exactly as they are, because field diagnostics rely on those log tags.

There are two methods in this class that each keep a local int named `flocfloc`. The first is the download loop. There the variable is seeded from `TConstants.TmsTrade.file[curfindex].startPosi`. When the header arrives, it is added to `clen[0]` and compared against the file's `fsize`, and a mismatch sets `ret = 7`. After that it advances by `packetWithHeadPart.length-4` for the first packet and by `buflen` for each later packet. The second method, `Tms_AndroidWritefile`, also seeds it from `startPosi`. It loops while it is below the size returned by `FileUtils.GetFileSize(fname)`, reads a chunk of at most `WriteFileLength` bytes at that position, and hands the same position to `FileApi.WriteFileTMS_Api` or `FileApi.WriteFile_Api`. Then it advances by `j`.

In both places the value is simply the byte offset into the file being assembled. The name `flocfloc` says none of that, and readers have to work out its meaning from the arithmetic. The fix is a rename to `fileOffset`, which states the role directly.

I considered two alternatives. One was to drop the local and work directly on `startPosi`, since the write method already bumps `startPosi` by `j` on success. That would change semantics, though. In the write method the local advances by `j` regardless of whether the write succeeded, while `startPosi` only moves on success. In the download loop the local must advance independently of the shared field. So a pure rename is the right scope here. The other alternative was a name like `startPos`, but that would be misleading, because the value moves during the loop.

I'm keeping the log strings as they are. In particular, `"flocfloc:"` in the size-mismatch log stays unchanged, because anyone grepping device logs for that tag should still find it. The same goes for the `"Tms_AndroidWritefile--i:"` and `" off:"` messages, where only the concatenated value's expression changes. This means the first log tag will no longer match the variable name. I accept that for continuity.

The variable is method-local in both places, so nothing outside these two methods depends on it and no other files need to change. I need to make sure every occurrence in each method is converted. That covers the header comparison, the two increments in the download loop, the loop condition, the length computation `fsize - flocfloc`, the `ReadFile` call, both API calls with their logs, the increment by `j`, and the `>= fsize` break in the write routine. One missed occurrence would fail to compile, which is a useful check in itself. I also need to confirm that neither method already declares a `fileOffset` local or parameter, and probably glance at whether the class has a field by that name that would be shadowed.

No behavioral test is strictly needed for a rename, but an existing regression check is worth running. For the download path, a resumed download with a nonzero `startPosi` should still accept a response where content length plus offset equals `fsize`, and it should still return 7 otherwise. For the write path, a file slightly larger than `WriteFileLength` should be written in two chunks at offsets `startPosi` and `startPosi + WriteFileLength`, with `startPosi` ending at the file size. The logged offsets should match the previous output.